Every "last changed" stamp the game connection records is taken from `client.cycle`: friend list, stats, channel settings, members and info, params, groups, render data and the state grid. These stamps should count logic ticks, one per pass of the client's main logic, so that anything comparing them sees a steady, predictable count. Because they follow `cycle`, they move at whatever rate `cycle` advances, not with the logic loop. All of these stamps, and the matching one taken when a friend is removed locally, should come from the same logic-tick count.

In the packet handler, each state-bearing packet writes a stamp, some before and some after applying their data. `STAT_VALUE`, `STAT_LEVEL` and the stat-amount packet set `statsTick`. `CHANNEL_MARKER` and `CHANNEL_SETTINGS` set `channelSettingsTick`. The channel member paths and `CHANNEL_FULL` set `channelMembersTick`, while `CHANNEL_INFO` and `CHANNEL_DELTA` set `channelInfoTick`. The friend list loads and updates set `friendListTick`. `PARAMS_UPDATE` sets `paramsTick`, `RENDER_DATA` sets `renderTick`, `GROUP_FULL` and `GROUP_DELTA` set `groupTick`, and the grid packet sets `stateGridTick`. Every one of them stores `client.cycle` times a fixed multiplier, and each stamp keeps its own constant. Outside this handler, the local friend-removal path in `MessageSender2` stamps `friendListTick` the same way.

The stamps are meant to mark when something changed in logic-tick terms. `cycle` is probably advanced somewhere other than once per `mainLogic` pass, so it is the wrong clock for them. I don't want to change how `cycle` advances, because other code likely depends on its current rate, and that needs a look before anything touches it. The cleaner route is a dedicated counter on `client`, a plain int bumped once at the very top of `mainLogic`, with every change stamp reading it. The old `gameCycle` field looks like an obvious candidate to reuse. As far as I can tell nothing maintains it, and its name sits too close to `cycle`. I'll confirm it has no readers, then drop it and give the new field a name and comment that say what it counts.

The multipliers stay exactly as they are. Each stamp's encoding is then unchanged, only the value fed into it differs, and whatever decodes those fields keeps working. Since the new counter is plain, like `cycle` presumably was, the product keeps the same meaning for each stamp. I need to catch every site. That covers all the stats, channel, friend, params, render, group and grid sites in the handler, plus the `MessageSender2` friend-removal stamp. Missing one would leave two clocks feeding the same field, and comparisons between them would be meaningless.

Some edge cases need thought. The counter starts at zero and wraps on int overflow after a very long session. Wrapping is acceptable as long as readers test stamps for change or compare them by difference rather than by absolute size, but that is worth checking at the readers. The increment comes before key events and script handling in `mainLogic`. Any stamp taken later in the same pass therefore carries that pass's number, and two passes never share a number. Packet handling probably runs inside that pass, but I should confirm it doesn't also run from another path that could stamp before the first increment.

A test should drive `mainLogic` a known number of times, then feed a `STAT_LEVEL` packet. It should check that `statsTick`, divided back out of its multiplier, equals that tick count. A second check should advance `cycle` alone, with no logic passes, and confirm the stamps do not move. One check per stamp family is also worth having: friend list, including the local removal path, channel, params, groups, render and grid. It guards against a site still reading the old clock.

Finally, I'll search for any remaining readers of `client.cycle` that combine it with these stamps. A reader that compares a stamp against `cycle` would be comparing two different clocks after this change. Any such comparison should probably move to the logic-tick counter too, but I'll check each one before changing it.